UntilPresenceExtension implements an interface whose methods have unclear single-letter names (a, b, c), as do the XML builder calls inside it. Smack-based code cannot treat it as an ordinary packet extension, and it is hard to read. It should follow Smack's standard packet-extension contract and produce the same XML.

Today the class implements `l` and builds its XML in `c()` with a `q` builder. `g("until")` half-opens the element, `j` writes the `vcra:xmpp:presence:0` xmlns, `i` closes the angle bracket, `f(until)` writes the text, and `c("until")` closes the element. `a()` returns "until" and `b()` returns the namespace. None of these names says what it does. The sibling context extensions, the error parsers and the token IQ are all moving to Smack's own types, so this class should implement `PacketExtension` directly rather than go through an adapter. That means overriding `toXML`, `getElementName` and `getNamespace`. I also update the comment so it refers to `toXML` instead of `c`.

The `q` builder import stays. I call it through readable names: `halfOpenElement`, `xmlnsAttribute`, `rightAngleBracket`, `escape` and `closeElement`. I still need to check that `q` really offers those methods. The output must not change, and the `until` text must still be escaped, not written raw. A test should build the extension with a value containing `&` or `<`. It should check that `toXML` gives an `until` element in `vcra:xmpp:presence:0` with that text escaped. It should also check that `getElementName` and `getNamespace` match the written XML.